The Hilt base activities, such as the one for ElectricalConfigurationActivity, are written against types and methods with unclear short names (UG.a_2, UG.h_2, XG.b_2, Z3(), b(), c(), a()) instead of Hilt's and AndroidX's real API. That makes them hard to read and review, and they probably won't build against the actual libraries. I want each base activity to use the real Hilt and AndroidX types and method names while keeping the same behaviour. That means one injection when a context becomes available, the view-model factory hookup, and the saved-state cleanup in onDestroy.

Today ElectricalConfigurationBaseActivity extends AppCompatActivity and registers a context-available listener whose callback calls inject(). inject() sets an injected flag first, so a repeated callback does nothing. It then casts the generated component to ElectricalConfigurationInjector and injects the activity. A volatile componentManager field is created lazily through double-checked locking on componentLock. injectIfNeeded() returns early unless the application implements a particular interface. Otherwise it takes a lifecycle helper from the manager and hands it the default view-model creation extras when the helper reports it needs them. onDestroy clears that helper when it is non-null. The logic is sound; the problem is that every type and call goes through unclear short names.

Each of those names matches a specific part of Hilt's activity injection contract, so I can map them directly. The interface the activity implements and overrides Z3() from is GeneratedComponentManagerHolder with generatedComponent(). The manager type is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). The helper is SavedStateHandleHolder, with isInvalid(), setExtras() and clear() in place of b(), c() and a(). The view-model factory helper becomes DefaultViewModelFactories.getActivityFactory. The cast helper becomes UnsafeCasts.unsafeCast. The anonymous listener becomes androidx.activity.contextaware.OnContextAvailableListener, overriding onContextAvailable instead of a.

One point needs care. The application check used the same unclear interface the activity implements. Hilt's own pattern checks the application against GeneratedComponentManager, which the holder interface probably extends. So I check against GeneratedComponentManager rather than the holder. That keeps the early return for applications that don't take part in Hilt, and it should not exclude a Hilt application that only exposes the base interface. I'll confirm the application class still satisfies this check.

I'm choosing renaming over restructuring on purpose. The double-checked lock, the volatile field, the flag-before-inject ordering, the protected createComponentManager() hook and the null guard in onDestroy all stay as they are. The comments explaining them remain accurate, so they stay too. I could drop the hand-written base classes in favour of Hilt's annotation processor. But that would change how ElectricalConfigurationActivity and its siblings are declared and would touch far more code. The goal here is readable, buildable code with identical behaviour.

The same mapping has to be applied to the sibling base activities, including ZalraRiaBaseActivity, ChargerVersionsBaseActivity and ChargerSolleVanBaseActivity. ChargerSolleVanBaseActivity also needs its parent import moved to app.base2.BaseActivity and its type bound changed to androidx.viewbinding.ViewBinding. Other files that call componentManager() or Z3() on these classes will need to use the new return type and generatedComponent(), so I still need to search for those callers. ElectricalConfigurationInjector is untouched, but its inject signature must still accept ElectricalConfigurationActivity.

For testing, the first bar is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should check four things. Launching the activity injects its fields exactly once even if the context callback fires again. getDefaultViewModelProviderFactory() returns Hilt's activity factory wrapping the default. onDestroy clears the SavedStateHandleHolder. And with an application that does not implement GeneratedComponentManager, injectIfNeeded leaves the holder null and onDestroy still finishes without error.